Two editor test classes each carry a private copy of the same helper that searches a Swing container tree for the first component of a given type. A new main-window test needs the same lookup. It should be written once and shared by all editor tests.

PNEditorViewTest and PropertyEditorPanelTest both extend EditorTestSupport, and each defines its own private static find(Container, Class). The two copies differ slightly. PNEditorViewTest bounds T to Component. PropertyEditorPanelTest leaves T unbounded and keeps the recursive result in a local. The new main-window test probably wants the same lookup, and a third copy would make the drift worse. So I'll move one version into EditorTestSupport as a protected static method, add the Container import there, and delete both private copies.

I'm taking the Component-bounded signature from PNEditorViewTest. That keeps it type-safe for Swing lookups. Because the PropertyEditorPanelTest copy was unbounded, its call sites still need a look to confirm they only pass Component subclasses. The existing tests already exercise find, so the check is that both classes still compile and pass against the shared helper.